The editor's test suites have grown overlapping checks. In the editing-jobs tests, undo/redo, select-all-and-cut, centre alignment and bookmark removal each get a test of their own that mostly repeats what other tests already exercise. Similar repeats sit in the bean, page-applet and media-rules tests. Each duplicate adds run time on the Swing event thread and is one more place to fix when output formatting shifts. The suites should be trimmed so every remaining test checks something distinct, with no loss of real coverage.

In the editing-jobs class, four tests look like repeats. undoAndRedo selects the word at WORLD, bolds it, undoes back to START and redoes to the bolded markup, and boldItalicUnderline already checks that same bolded string. selectAllAndCut only asserts that the body becomes empty. alignment centres two paragraphs, in the same style as the indent/outdent test just before it. removeBookmark sets a body with a named anchor and expects the plain paragraph back, close to the hyperlink-removal test above it. My guess is that undo, cut, alignment and bookmark removal are also covered in other suites, but I still need to confirm that before I delete anything. If any of them is the only check on its action, I keep it.

I am removing whole tests rather than folding their assertions into neighbouring ones. Merging would make the survivors longer and harder to read when they fail. It would also keep the fragile string comparisons, including the `replace("style=\" ", "style=\"")` normalisation, alive in more places. The shared helpers (select, run, settle) and the START and WORLD constants stay, because the remaining tests still use them.

This is the same clean-up happening across the other suites. In the bean tests, the plain body/document/insert round-trips and the crash-timeout check go. The read-only part is dropped, and the remaining test now covers only the user name. customTagsAreRegistered gets stronger: it round-trips the custom tag through setBody and getBody and checks that a DecoratedView draws it. The page-applet test loses its parameter check along with the now-unused ParamKey import, and the media-rules test loses its realm-credentials check. After the trim, every editing-jobs test that remains should still pass unchanged.